The asset-entry screens, such as the stock screen, pass bare numeric category codes like 401 when they build a finance-add request. Nothing ties a number to its asset type, so a typo or a code change can slip by unnoticed. The codes should come from one shared, named definition instead.

In Gupiao_view the save handler builds a ReqFinanceAdd and calls setCategory(401) with a hard-coded literal. The sibling screens do the same with their own numbers: 402 for funds, 403 for bank wealth products, 301 for Alipay, 1 for the cash wallet, and so on. Only Yinhang_licai_view carries a comment explaining its number. The codes are probably also matched when category lists or details are read back, so keeping literals scattered across files invites drift.

I'll point each screen at a named field under Cons.CatalogId. For the stock screen that is gp, and I'll add the import for com.selravo.cgj.common.Cons. A per-screen constant would just move the magic number around, and an enum would force a change to ReqFinanceAdd's setter. Each constant must equal the literal it replaces, 401 in this case, so the request payload stays the same. A test should assert that the stock screen still sends category 401.